Code that saves preferences calls a shared helper whose class and methods have meaningless names (q2_2, g, h, f). Readers cannot tell at the call sites what is being stored or of what type. The helper and its callers should read clearly, with no change in behaviour.

In CustomTextOption, when the user picks custom text, the code sets the charset and the custom text on prefStore. It then calls q2_2.g on the underlying SharedPreferences to store the text under "current_custom_string" or "current_words_from_custom_string". Elsewhere, q2_2.h stores booleans and q2_2.f stores ints. The helper works, but none of these names say so. I am not wrapping it in a new class, because every caller already passes prefStore.target cast to SharedPreferences, or an Editor from it. Renaming the helper once is simpler than adding another layer.

I am renaming the class to PrefsHelper and its methods to commitString, commitBoolean and commitInt. commitInt keeps its odd argument order: value, then an Editor, then the key. Every call site has to change with it. Besides this file, that means ExerciseDefinition, UiHandler, MasterActivity, CwPreferencesFragment, WelcomeActivty and OffSwitchListener, and there are probably others. A full build catches any I miss. Behaviour must not change, so a test should check that each pref key still holds the same value after a write.